Two constant expressions in StartCollectLambda carry casts that change nothing: a widening to long and narrowings to short. They make the arithmetic harder to read and check. I want them written plainly, with every computed value and the touchFrame check result staying exactly as they are now.

In the coroutine body, session.value is set from 19609 - ((long) 10780 - 4288) - (short) 30308, plus 24. The (short) cast on 30308 has no effect because 30308 fits in a short. The (long) widening only matters if the int arithmetic would overflow, and it does not: the subtraction stays small. So plain int arithmetic gives the same number, and it still widens on assignment if session.value is a long. In touchFrame, (short) 25529 is also a no-op, since 25529 is under the short maximum. The product then gets the same outer short narrowing as before, so the comparison with 12884 comes out the same.

I am only dropping casts and keeping every operand and operator, because that keeps the results provably the same. I am not folding the expressions into single literals. A test should check that session.value after the lambda runs and Guard.flag after touchFrame are the same as before.